The gift card dialog crashes when it opens for an order whose checkout data has no order fee, or whose fee has no item results. The dialog should open anyway and just leave the available and unavailable card lists empty, as the existing comment already intends.

When checkoutData is set, the code assigns maxGiftCardFee by calling checkoutData.getOrderFee().getItemsResult().get(orderPosition) with no checks. Only after that does it read orderFee and return early if orderFee or its getItemsResult() is null. So the very case the guard is meant to handle hits a NullPointerException first. The fix is to move the maxGiftCardFee assignment below the null check and read it from the local orderFee, next to availableCardIds and unavailableCardIds. I prefer this to wrapping that one line in its own null checks because all three fields come from the same ItemsResult, and one guard keeps them consistent.

In the early-return case maxGiftCardFee keeps whatever value it had before. Probably that is its default, but I still need to check how it is used later when it was never set. The guard does not cover an index past the end of the item results, and I am leaving that unchanged. A test should open the dialog with a null order fee, and again with null item results, and confirm there is no crash and the card lists stay null. A third case should confirm that normal data still fills in all three fields.